The provider factory that wires up the dock context service, task coordinator, context task service and executor-bound providers declares its executors with the unclear type names `jyi` and `jyj`. Anyone reading or changing these bindings cannot tell what kind of executor each service receives. I want these executors typed as the standard Guava listening executor interfaces: a plain listening executor or a scheduled one, as each site needs. The wiring and the runtime behaviour must stay exactly as they are. The same cleanup is under way in the other factories and in `ReminderController`, so this file needs to match them.

Today the factory's `a()` switch resolves each executor dependency and either casts it to `jyi` or obtains `jyi`'s sibling `jyj` before passing it on. In the `DockContextService` case and the `ContextTaskService` case, the third dependency is cast to `jyi`. In the `TaskCoordinator` case, the second dependency is cast to `jyi`. Cases 14, 15 and 16 share identical bodies. Each takes `jyj` from `ExecutorModule.b()`, decorates it through the third dependency with `a().f(executor)`, and hands the result to `ExecutorBoundProvider` together with the unresolved second dependency. Nothing is wrong at runtime. The trouble is that the declared types tell a reader nothing.

To map the names, I look at how they are used elsewhere. In `ReminderController`, a `jyj` field is cast to `jyi` before `submit` is called. That same field also feeds a timeout helper that needs a scheduler. This matches Guava's pair: `jyi` corresponds to `ListeningExecutorService` and `jyj` to `ListeningScheduledExecutorService`. The other factories in this cleanup use the same mapping. So I keep each variable exactly as narrow as before and only swap the name. That means `ListeningExecutorService` wherever `jyi` appears, and `ListeningScheduledExecutorService` for the module and decorated executors in cases 14–16.

I could widen everything to `Executor` or `ExecutorService`, but that would probably break the constructors that take these values. I could also leave the old names and add comments, but that gives no compile-time clarity. A one-for-one rename keeps the casts and call sites the same shape. Two imports cover it, and I keep the explicit casts rather than relying on inference.

The main risk is the casts themselves. If `jyi` or `jyj` is not actually the Guava interface or a subtype of it, a cast that succeeds today could fail at runtime. I still need to confirm those types. I also need to check that `ExecutorModule.b()` and the decorator's `f(...)` return something assignable to `ListeningScheduledExecutorService`. Likewise, the constructors of `DockContextService`, `TaskCoordinator`, `ContextTaskService` and `ExecutorBoundProvider` must accept the new declared types. If any of them still declare `jyi` or `jyj`, they need the same rename, or the build will fail.

A test should pin down that each affected case still produces its service with the same executor instance it was given. For cases 14–16, it should check that `ExecutorBoundProvider` receives the decorated executor rather than the raw module executor. A clean compile of the whole project is the first check that every rename lines up across files.